The Javadoc and inline comments in the Thrift-generated struct classes refer to methods by unclear short names: x0, P, a() and TProtocolUtil.a. Those names match nothing a reader can find in the code. The comments should name the real methods (read(), write(), getScheme(), TProtocolUtil.skip) so they are accurate and useful.

In MVAccountFlowLoadSmartCardIntent the comment on schemeFactories says the factory is chosen by the key that the protocol's a() returns, and that a missing key makes x0 and P throw NullPointerException. The class's methods are read() and write(), and the lookup uses getScheme(). In the CARD_ID case of the read loop, the comment says a field with id 1 but a type other than 11 goes to TProtocolUtil.a. That call is TProtocolUtil.skip. The behaviour the comments describe is correct: a missing key gives a NullPointerException, a mismatched type leaves cardId unchanged, and a repeated id 1 keeps the last value read. Only the names are wrong.

I am fixing the names and nothing else, so the behaviour text stays as it is. I rewrap lines where the longer names push them past the usual width. The same stale names appear in sibling classes such as MVTaxiAnimation, MVAccountFlowIntentResponse and MVPurchaseItineraryResult, so I should search the project for any other x0, P or a() references. No code changes, so there is nothing new to test beyond checking that the project still compiles.